The my-visitors screen's names for its edit state and its select-all syncing are unclear. "showDeleteButtons" and "onVisitorCheckedChanged" describe a side effect instead of what they mean. The visitor list code should read in terms of an edit mode and a select-all state so it is easier to maintain.

In VisitorAdapter, when a visitor's checkbox changes, the adapter sets the flag on the visitor, persists it through FootprintHelper.updateVisitor, and then calls the host activity's onVisitorCheckedChanged. When a visitor is removed, it rebuilds the adapter from FootprintHelper.getVisitors(), with deleteMode passed as the negation of activity.showDeleteButtons. Both names on MyVisitorsActivity are vague. The callback really just recomputes whether "select all" should be ticked. The boolean is really the activity's edit mode, not just whether delete buttons are visible. I rename them in the activity to refreshSelectAllState and editMode and update these call sites and the inline comment to match. The negation and the rest of the behaviour stay as they are.

The renames must land in MyVisitorsActivity together with these call sites. Any other references to the old names probably also need updating. A test should confirm that toggling a checkbox still refreshes the select-all state, and that deleting a visitor rebuilds the list with the same deleteMode as before.